The upload queue's file categories are hard-coded as bare integers (1, 2) in every measurement screen and the upload screen. It's unclear what "2" means, and it's easy to get wrong. Replace these magic numbers with named, self-explaining values so readers and future edits stay consistent.

Right now, when a measurement finishes, this activity builds an UploadFileBean with a literal 2 as the file-type argument. It then calls UploadFileBean.getNotUploadAllTableToList(2) to log the pending entries. The comment even has to say "category 2", because the number alone tells nothing. The same literal shows up in the other measurement activities, and calibration files use 1. Nothing ties these values together, so a typo would silently file records under the wrong category.

I'll give the categories names on UploadFileBean and use FILE_TYPE_MEASURE here in both places. The values stay the same, so stored rows and queries keep matching. Every caller that uses the literals has to move at the same time. That includes the upload-list activity, which also uses raw type and state codes on UploadAllBean. A test should check that the measure constant equals 2 and the calibrate constant equals 1. It should also check that an inserted bean comes back from getNotUploadAllTableToList with the new constant.